In the conductor resistance calculator, input that passes the empty check but is not a number, such as a lone ".", makes the click handler throw a NumberFormatException and can crash the app. Instead, the user should see the same "empty values" toast that is shown for blank fields.

Today the click listener first checks whether the fields are empty. If they are, it shows a centered toast. Otherwise it calls Float.parseFloat on field1 and field2 directly and stores the results in calc.conductorValue1 and calc.conductorValue2. The existing comment already admits that parseFloat throws on text like ".", and nothing catches that exception, so the handler probably takes the app down. I could tighten the earlier emptiness check to reject partial numbers, but the set of strings parseFloat rejects is awkward to predict. Letting parseFloat decide and catching the exception is simpler and matches its exact rules.

On failure I build the toast the same way as the empty branch: the R.string.empty_values text, LENGTH_SHORT, gravity CENTER. Then I return early so the formatting and calculation never run. If field1 parses and field2 does not, conductorValue1 is already assigned, but nothing uses it before the next click. A test should enter "." into one field and check that the toast appears, nothing crashes, and no result is computed. Valid numbers should still calculate as before.